DirectoryRefreshTest is meant to check that the service directory screen fetches the directory when it opens, if it was never fetched or the last fetch is older than the remote config interval. Today the test gets the DirectoryViewModel against a bare host fragment, so no directory screen is ever opened. The test should open the real directory screen and take the view model from it, so the behaviour is covered the way users meet it.

At present the test's open() helper sets up the session and current person through Koin. It then calls AppUtils.getKoinViewModel with the generic host fragment from fragmentOfAnInstall. That gives a DirectoryViewModel tied to an unrelated fragment, so "when the screen opens" is never exercised. I will create a DirectoryComposeFragment and add it to android.R.id.content through the host's parentFragmentManager with commitNow(). Then I resolve the view model from that fragment. commitNow matters: the fragment has to be attached and its view created before the lookup, or the view model would again be resolved against a fragment that is not running. Hosting the screen also means its compose content must render under Robolectric. The DirectoryList composable and the HealthTheme import in the fragment file probably exist to give it content that can run here.

I also reword the class doc so it says the screen does the fetch. The test should still pin both cases. A directory that was never fetched loads on open. One last fetched longer ago than 1440 minutes refetches. A fresh one should probably not refetch, and that may need a look.